The cache constant holders are being reorganized, and the opaque `Cache.c1` holder with entries like `ea29` is going away. The "Set" handler in the B4314 Bilagekoppling group still reaches into it. It should use the reorganized cache and behave exactly as before.

The group's "Set" handler takes one int. When that int equals `Cache.ColumnTypes.intSixteen`, it assigns 0 to `attr[98]` and `attr[174]`. For any other code it runs an `ActionList` built from `Cache.c1.ea29`. The neighbouring enclosure groups are moving their constants out of holders such as `Cache.Definitions` into better-organized ones, for example `Cache.ColumnTypes.intTwelve`. This reference to `c1.ea29` probably breaks, or is left dangling, once `c1` is dissolved. I point the else branch at the matching expression array in `Cache.Constants2`, which already exists as a holder.

I don't inline a fresh expression array here. Sharing the cached instance keeps allocation and identity consistent with the other generated groups. I still need to confirm that the new entry holds exactly the same expressions as `ea29`, and that no other file still references `c1`. A test should pin two things. Sending "Set" with 16 zeroes both attributes. Any other code runs the same actions as before and leaves `attr[98]` and `attr[174]` untouched.